On the pay screens for a wash order (PayOrderActivity) and a maintenance order (PayBaoYangOrderActivity), the order details load from the server after the screen opens. Until they arrive, a user can still tap the pay button, the voucher row or, on the maintenance screen, the title-bar right button, and that opens another screen built on missing data. Until the order is loaded, these taps should do nothing: no screen should open. The user should not be able to pay or pick vouchers for an order the app has not loaded.

Both pay screens take an orderCode extra and ask the server for the order once they are set up. Their click handlers for create_xiche_order_bt_save and pay_daijinquan_layout, and title_right on the maintenance screen, probably assume the order field is already filled. So they start the next activity with empty or null values, or fail partway. The cause is that nothing ties these controls to whether the order has loaded.

I want the smallest guard. Each handler returns early while the loaded order is still null. I would rather do that than disable the views in the layout and enable them again in the callback, because that spreads state across several places and is easy to miss for title_right. The handlers probably should not queue the tap either, since replaying a payment tap later would surprise the user. I still need to check that the success callback is the only place that sets the order, and that a failed fetch leaves the guard in place and does not open anything.

The test needs the server to stay unanswered while the taps happen. Holding the server's monitor with synchronized (s) does that, if the test server answers under that lock. Inside the block I tap the pay button and the voucher row on both screens and title_right on the maintenance screen, and assert that getNextStartedActivity is null for each. After the block I call TestHost.waitForAnswers so the pending replies drain and do not leak into later tests. Nearby tests of the pay flow and the receivers also cover these screens and should keep passing.